The message-info registry has fallen out of step with the rest of the package. It still speaks in terms of the older provider, composite, layout and schema types. The generated-message provider, the null fallback, the two-factory pair and the shared schema cache now use a single contract. Until the registry joins that contract, the schema cache cannot build it as its factory, and nothing that asks for a message's schema works, including initialisation checks and parsing. The registry should plug into the same contract as its neighbours, with unchanged behaviour.

Today `MessageInfoRegistry` stores its combined factory as a `MessageInfoProvider`. It builds a `MessageInfoProvider[]` of two entries: the generated provider first, then the descriptor-based factory loaded by reflection, or `FALLBACK_FACTORY` if loading fails. It wraps them in a `CompositeInfoProvider`. `createSchema` asks that factory for a `MessageLayoutInfo` and returns a `ProtoSchema`. The neighbouring code has moved on. `GeneratedInfoProvider`, `NullRegistry` and `FactoryPair` all implement `MessageInfoSource`, with `infoFor` returning a `MessageValueSource`. `ProtoSchemaFactory.createSchema` now returns `Schema`, and `SchemaRegistry` constructs a `MessageInfoRegistry` as its factory. The old names in this class therefore no longer line up with the types the other pieces expose.

I am retyping the class onto that shared contract rather than adding adapters between the old and new interfaces. Two parallel vocabularies for the same idea would only spread confusion. `FactoryPair` already takes an array of sources and walks its two entries, so it replaces the composite directly. `isLegacySyntax` keeps its `getNumber() == 1` check and only changes its parameter type. The construction order stays the same: generated provider first, descriptor factory or fallback second.

One edge case is the reflective load. The result is now cast to `MessageInfoSource`. If the descriptor class is missing, or is not of that type, the exception is caught by the existing `catch (Exception e)` and the fallback is used. `NullRegistry.supports` returns false and its `infoFor` throws, so `FactoryPair` probably never consults it, though that needs a look. The other unseen callers of the old names also need checking.

A test should show that `SchemaRegistry.getInstance().schemaFor` builds a schema for a generated message and returns the same instance on a second call. It should also show that construction succeeds when the descriptor factory cannot be loaded, and that `checkInitialized` runs end to end.